In DelegatingAdListener, the three callbacks onAdClicked, onAdFailedToLoad and onAdLoaded each carry an identical copy of the logic that fetches the remote controller and hands it to the owner's video controller. That logic logs a remote failure and passes null, so the delegate is still notified. Keeping three copies in step is error-prone, and a fix made in one callback can easily miss the others. The three callbacks should share one definition of this behaviour, with no change to what any callback does.

Each of onAdClicked, onAdFailedToLoad and onAdLoaded currently runs the same block before forwarding to the delegate. It reads owner.c as the video controller and owner.i as the RemoteAdManager. When the manager is non-null it calls getController(). A RemoteException is logged through LifecycleOwnerKt.logException with "#007 Could not call remote method." and the controller becomes null. A null manager also yields null. The result is then passed to videoController.b. Only onAdClicked carries the comment explaining why a failure falls back to null. The other two copies have no comment, so nothing marks them as sharing one intent.

I'll move this block into a private method, refreshVideoController, and turn the explanatory comment into its doc comment. Each callback then calls it and goes on to its own synchronized delegate dispatch. I'm keeping the method private and final-class local rather than pushing it up into AdEventListener. Other listeners probably don't reach into an adLoader owner this way, and widening the surface isn't needed. The order stays the same in every callback: the refresh happens before the lock is taken, and the null-delegate check inside the lock is untouched. The callbacks outside the visible hunks aren't touched. They should still be checked to confirm none of them carries yet another copy.

A test should cover three cases for each of the three callbacks. With a working manager, videoController.b receives the controller it returns. When getController throws RemoteException, b receives null and the delegate is still invoked. With a null manager, b receives null. It should also confirm that the delegate dispatch is skipped when the delegate is null.